MainActivity's "next_fragment" extra is filled from same-named FragmentTypes classes in different packages (app.navigation, navigation, screens, app.screen), so callers do not agree on where screen identifiers come from. Every launcher, including the cloud-print event handler in this Kotlin coroutine, should take its screen IDs from one shared source, ScreenRouter.ScreenType in l7. That way MainActivity receives identifiers from a single definition, and adding or renaming a screen means touching one place.

Today SetEventHandlingCoroutine builds a MainActivity intent in two branches. The document path, as its comment says, puts FragmentTypes.ScreenId.SCN007_PREVIEW_LOCAL into "next_fragment". The printer or print-server image path puts FragmentTypes.ScreenId.MAIN_PREVIEW_VIEW. Both come from app.navigation.FragmentTypes. Other launchers import FragmentTypes from navigation, screens or app.screen, so nothing ensures they all agree on the values MainActivity reads. The fix is to point every caller at l7.ScreenRouter.ScreenType. I am swapping the import and the two constants here. The same swap happens in CloudContentListActivity, ImageSelectActivity, OpenDownloadedFileRunnable, DocumentSelectActivity, DeviceActionTask, ScanStartTask and further files.

I keep the "next_fragment" key and the entry names unchanged, SCN007_PREVIEW_LOCAL and MAIN_PREVIEW_VIEW. That way the branch logic and the comment about the two paths stay accurate. I am not adding a translation layer between the old and new types. That would leave two sources of truth, which is exactly the problem. The receiving side still needs a look. MainActivity probably reads the extra as a Serializable or enum and casts it to a specific type. If it still expects the old FragmentTypes.ScreenId, the cast would fail at runtime and the code would still compile, so it has to switch to ScreenRouter.ScreenType too. A test should start each path and assert that MainActivity gets the right ScreenType: SCN007_PREVIEW_LOCAL for documents and MAIN_PREVIEW_VIEW for images.